The Robolectric test code refers to shadow classes such as ShadowAlarmManager, ShadowProcess, ShadowChoreographer, ShadowAlertDialog and ShadowToast by their fully qualified names inside test bodies and helpers. Similar spelled-out names are used for Duration and AtomicInteger. This makes the tests noisy and hard to read. The wanted outcome is tidier tests that use ordinary imports and short names, with unchanged behaviour.

In ServicesTest, two tests write out org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm in full when they take the next scheduled alarm from shadowOf(am). The test helper class does the same with ShadowProcess and ShadowChoreographer, and with java.time.Duration and java.util.concurrent.atomic.AtomicInteger. GalleryTest does it with ShadowAlertDialog and ShadowToast. No name clash forces this, because the other Robolectric types are already imported normally at the top of each file. So the long names only add clutter. I'll add single-type imports and shorten each use. A wildcard import of org.robolectric.shadows would be an alternative, but it would hide which shadows each file depends on, and these files already use explicit imports throughout.

Before relying on the simple names, I still need to check that no other type with the same name is imported in these files. In GalleryTest, I'll also change assertEquals(null, …) to assertNull, which means adding that static import there. ServicesTest already calls assertNull, so it needs nothing extra for that. Nothing about behaviour changes, so no new test is needed. The existing tests, such as the alarm-timing assertions, should simply compile and pass as before.